The view bindings reference butterknife.internal.DebouncingClickListener, but the ButterKnife library we build against has no class by that name, so these binding classes do not compile. The auth button on ImportAllFragment, and the other debounced clicks, need to bind and build against the real library class.

ImportAllFragment_ViewBinding casts the auth button with Utils.castView and stores it in authButtonView. It then attaches an anonymous subclass of DebouncingClickListener whose doClick calls target.auth(). The import names butterknife.internal.DebouncingClickListener, but the library's class is probably DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the fix is to rename the type in the import and at the construction site. The doClick override, the Utils import and the auth() call stay exactly as they are. I could add a local DebouncingClickListener shim instead, but that would copy library behaviour and let it drift, so renaming is cleaner.

The same wrong name turns up in many other *_ViewBinding classes. A few of those also import it from odd packages like n or binding, and one uses a ViewFinder helper. All of them need the same switch to butterknife.internal, and with Utils in place of ViewFinder. A build of the module is the real check, plus a tap on the auth button to confirm that auth() still runs once per burst.